Several screens attach their semantics through an opaque helper, `sla.a`, which hides that the call only builds a semantics modifier. In DiscountScreens and the similar screens, call sites should say plainly that they apply Compose semantics, so readers and maintainers can follow them without guessing.

In DiscountScreens, the modifier passed to `MultiMeasureLayout` comes from `sla.a(clickableModifier, false, semanticsDisposable)`. The arguments are a modifier, a `mergeDescendants` flag set to false, and a `Function1` that configures semantics. That signature is the one `SemanticsModifierKt.semantics` takes, so `sla.a` is probably just an unclearly named forwarder to it. I plan to call `SemanticsModifierKt.semantics` directly with the same three arguments and add the `androidx.compose.ui.semantics` import. The semantics lambda, the content from `tmd.e` and the measure policy all stay as they are.

I could instead rename or document `sla`, but that would keep an extra layer between the call and Compose. The same pattern exists in QrPaymentScreensKt, CardScreenKt (two call sites) and ComposeSection, so those get the same edit.

Whether anything still calls `sla.a` needs a look before deciding whether to remove it. A test should confirm the semantics tree of these layouts is unchanged, including that descendants are still not merged.